Every screen and helper logs through a logging object called `Logger2`. The numbered name is unclear and doesn't match the rest of the `app.ui` helpers. Callers should use a plain `Logger` name instead, so that logging calls read consistently across Kotlin and Java code.

Right now BrowsePlayerActivity imports `app.ui.Logger2` and calls `Logger2.debug` in `loadPage` and `Logger2.logException` around the `showInApp` call in `onStart`. The Java classes reach the same object through `Logger2.INSTANCE`. These include SquadFragment, PlayerInfoActivity, MatchInfoFragment, BowlerAdapter and the various info activities. UiHelper calls it directly. The object's behaviour is fine; only the name is the problem. I'd rather rename it outright than add a `Logger` alias next to `Logger2`, because an alias would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That means updating imports and call sites, keeping `.INSTANCE` in the Java callers, and leaving log tags and messages untouched. Other modules I haven't opened may also reference `Logger2`, so a project-wide search is still needed. Nothing here changes behaviour, so a clean compile is the real check, plus a spot check that debug and exception logging still emit.